The VIP charge dialog is harder to read than it should be. A local variable holding the banner adapter has the same name as the dialog's own product-list adapter, so the recharge click handler needs an explicit `this.` to reach the right one. `onStart` copies `dialog` into a local of the same name for no reason. Product rows pick their colours through `ProxyDebugUtils.getColor2`, which duplicates `getColor` under a second name. I want these names to say what they hold and the duplicate colour helper gone, with no change in behaviour.

Right now the setup code builds a `BannerItemAdapterPop` into a local named `adapter` and passes it to `banner.setAdapter`. The dialog also has an `adapter` property for the product list, which exposes `selectProduct`. The `tvRecharge` click lambda is defined while that local is in scope, so it writes `this.adapter?.selectProduct` to skip the local and reach the property. It works, but a reader has to notice the shadowing to trust it, and dropping the `this.` later would quietly bind to the banner adapter instead. I'll give the local a banner-specific name and let the lambda use plain `adapter`. That is clearer than keeping the qualifier, and the click still does nothing when no product is selected. In `onStart`, `val dialog = dialog` only shadows the property it reads, so I'll drop it and read `dialog?.window` directly. The code reads the window once either way.

`getColor2` just forwards to `util.log.getColor`, the same call `getColor` makes, so moving its callers to `getColor` keeps the same colours. In this dialog that covers the selected and unselected `llBottom` backgrounds in the product rows. Removing `getColor2` from `ProxyDebugUtils` means every caller has to move too, for example `NormalDiamondsAdapter`. It is `@JvmStatic`, so I still need to search Java sources as well as Kotlin to make sure nothing else calls it.

None of this should change behaviour, so the main check is that the project compiles once `getColor2` is gone. A useful test would confirm two things. The recharge button starts a charge with the product the list adapter has selected, not anything from the banner. A selected row still gets the `color_FDF4FF` background and an unselected row gets white.